A paper page whose markup is a little off should still open in the reader instead of crashing. Some pages name an article by index 0, give a word where a number is expected (for example a date tag like `<日期#x>`), carry a text element with no type or name, or have a gallery item with an empty link. Today such a page can throw while it is being laid out, and the reader fails to show it. The page should show what it can: the first article's date, and a gallery of one page even when that page has no image.

In TextPaperLayout the tag handling assumes well-formed input. It calls pageData.getType().equals("char"), which fails when a text element has no type, as a blank spacer text does. For a date tag it checks only that getFieldIndexes() has any entry, then reads the entry at stepIndex and parses it with new Integer(...). So a word like "x" throws NumberFormatException, and an index list shorter than stepIndex runs past its end. Every branch also calls pageViews.setTitleView, setSourceView, setContentView, setDateView or setWebView without a null check, so a layout built where pageViews is probably null falls over. When a web page fails to load it bumps stepIndex and calls load again, but then carries on with the current attempt instead of returning the result of the retry.

I want tolerant reading rather than validation up front. The parser is shared, and rejecting odd tags would hide content the page can still show. So I compare with "char".equals(...) so that a missing type just means an empty PaperTag. I guard the index read with size() > stepIndex and catch NumberFormatException, leaving pageIndex as it was, which is how the title case already behaves. I guard each pageViews call, and I return the result of the retried load.

Edge cases: an index of "0" still gives -1 and today's date, as the existing comment says, and I leave that alone. The empty link and the image-less 图片#0 item in the second gallery should still give a ViewPager. Whether the gallery code needs its own change for an empty link still needs a look.

The test builds a PageData by hand with BookParser.parseNav on inline markup. It sets reader.currentPage, calls showPage into a fresh AbsoluteLayout, and checks two things: that "2013-06-01", the first article's date in the stub data, appears, and that the ViewPager adapter's count is 1. Together these show the page lays out past every odd tag, not just that nothing throws.